The question preview screens read the difficulty, discrimination and exposure values through inconsistent property names, such as hval versus hVAL. This no longer matches the question detail model and breaks the build. Each preview should read the model's current names, so the three evaluation fields display again.

In PreviewFragmentJdt, showEvaluationCoefficient fills TvNanDu, TvQuFenDu and TvBaoGuangDu from the question detail at typeList[index_A].quesDetailList[index_B]. It reads these through the lowercase accessors hval, dval and exval. Other preview fragments in the project use hVAL, dVAL and eXVAL for the same values. Two naming schemes for one model suggest the accessors depend on how the data class exposes its fields, and that has probably changed to plain HVAL, DVAL and EXVAL. I would still check the model declaration to be sure.

The fix is to read HVAL, DVAL and EXVAL here. The other preview fragments (Wxxz, Gct, Zht, Xzt, Fhxz, Zw, Ydpp) need the same rename. The evaluation fragment's getTypeList() calls probably become the typeList property for the same reason. I am not adding compatibility getters, because one consistent name is clearer. Compiling is the main test. A UI check should confirm that each of the three TextViews shows its own value and that they are not mixed up.